The game sheet list, where players are ticked as taking part and given jersey numbers, has fallen out of step with the player model. The model's accessors have been renamed so they follow the vocabulary used across the other models, such as taking part, being sent off, jersey number and medical certificate. The adapter still calls the old names and no longer builds. The screen should compile again and behave exactly as it does now: the same checkbox and red card logic, the same "-" for a missing jersey and the same heart icon.

Today the adapter binds each player row like this. If `isDisqualified()` is false, it shows the checkbox and hides the red card. The checkbox listener writes the ticked state back with `setChecked` on the entry at that position and enables `touchLayer` to match. The listener is attached before the box is set from `isChecked()`, so a change in state goes through the listener. Otherwise the row shows the red card. The row then gets its name from `getDisplayName()`. The jersey text shows "-" when `getJersey()` is null or empty and the jersey value otherwise. The heart follows `hasHeartIcon()`, and `touchLayer` is enabled from `isChecked()`. `onJerseyClick` turns a null jersey into an empty string for the dialog. The dialog stores whatever was typed through `setJersey`, so an empty input is kept as an empty string.

What has changed is the player model, not this screen. Its accessors now carry names that probably mirror the meaning of the fields. The ticked flag is whether the player takes part, disqualification is being sent off, the display name is just the name, the jersey is a jersey number, and the heart flag is a certificate check. The same renaming is under way elsewhere. Match moves to `getId`, `getTitle`, `getStatus`, `getStatusText` and `setHeader`, the match adapters switch to `getTeamA`/`getTeamB` and `getScoreA`/`getScoreB`, and `GameSheet.toJson` becomes `toJsonString`. This adapter is one of the callers that has to follow. I'll switch it to `isSentOff`, `isTakePart`/`setTakePart`, `getName`, `getJerseyNumber`/`setJerseyNumber` and `isCertificateCheck`.

I could leave the old names on the player model as thin aliases and not touch the adapter. But that would keep two names for each idea in the codebase, and the next reader would have to work out which set is the real one. A straight rename at the call sites keeps a single vocabulary. It also changes no behaviour, since each new accessor reads or writes the same state as the old one.

Because this is only a rename, the care goes into keeping behaviour exactly where it is. The listener must still be attached before `setChecked` on the checkbox, so a recycled row doesn't fire the previous player's listener. The null-or-empty test on the jersey must stay a two-sided check. The dialog must still start empty for a null jersey, and an empty input must still be stored as "" and not null. The user-facing `setChecked` on the CompoundButton is a view method and stays as it is. Only the player's setter is renamed. Outside this file, every other caller of the old player and match accessors and of `toJson` on the game sheet still needs a look, so nothing keeps calling a name that no longer exists.

A test should bind a sent-off player and check that the red card is visible and the checkbox is gone. It should bind a player who takes part and check that the box is ticked and `touchLayer` is enabled, then untick the box and check that the model and `touchLayer` both follow. For the jersey, a null or empty number should show "-". Confirming the dialog with empty input should leave "" in the model, and the heart should appear only when the certificate flag is true.